The Hangouts source settings screen builds "Stored: …" and "Loaded: …" debug strings each time a config is saved or loaded, then discards them without logging or returning them. This is dead code that adds clutter and needless allocations. It should go, with save and load behaving exactly as before.

In HangoutsSourceFragment, the save path removes the source from ConfigStore and adds the new config, then creates a StringBuilder and appends config.showContactImage, config.showName and config.longDate under a "Stored: " prefix. The load path does the same with "Loaded: " after setting the colour preference defaults. Neither result is assigned, logged or returned, so these are leftover debug scaffolding. Reading those config fields has no side effects, so nothing observable depends on the strings.

I could route the strings to a logger instead, but nobody reads them, and logging config on every save or load would only add noise. Deleting both blocks with their "build some debug info" comments is simpler. The removeSource/addSource calls and the setDefaultValue calls for bubblecolor, rowcolor and textcolor stay as they are, and no other code has to change. A test would check that saving and reloading still round-trips showContactImage, showName, longDate and the colours.